The club member screens (set-special, set-special list) and their click and data handlers all depend on a one-off member-list adapter. They should use the shared club RecyclerView adapter instead, so member lists are built and refreshed the same way as other club lists and the duplicate adapter can be retired.

Today ClubDataHolder takes activity.memberAdapter and sets three things by hand. It assigns items, picks listType as "A" when the intent carries no "member_type" extra and "AA" otherwise, and then calls notifyDataSetChanged. The activities now build ClubCommonRecyclerViewAdapter with a null first argument and the click listener, so that field's type changes. The shared adapter probably expects callers to go through setData(list, type) rather than mutate fields. So I pass the list and the same "A"/"AA" choice into setData in one call, and the adapter does its own refresh.

setData takes an ArrayList<ClubMemberInfo>, so I cast list. I need to check the list really is an ArrayList at runtime, because otherwise the cast throws. I'll keep the existing null assertion on the adapter. MultiRoleHandler and SwitchClickListener change the same way. SwitchClickListener now reads context from the view, so it no longer depends on the adapter's context. A test should confirm both list types still render and that an empty list still shows the default view.